The temporary advancement toast still depends on older pieces the rest of the plugin has already moved away from. It takes the old AdvancementFrame type for its frame, asks ServerVersion for the version number, and builds the icon JSON with vzBackpack.ICON_KEY. Other classes now read the version from VersionInfo and use the newer frame and key definitions. The toast should line up with those, so that callers passing the current frame type keep compiling and the toast's icon and custom model data stay right across server versions.

TemporaryAdvancement builds an advancement JSON with a random NamespacedKey and shows it to a player. Its static show method and private constructor take an AdvancementFrame, which is stored in the frame field. The constructor picks the custom model data component text from the server version number. At 1214 or above it writes the floats form. Above 1204 it writes the plain integer form. The version comes from ServerVersion.getVersionNumber(). The icon object's item key comes from vzBackpack.ICON_KEY. Elsewhere the code is settling on VersionInfo.getVersionNumber(), as in MoveCloseTask and BackpackItemFactory, so this class is out of step.

My plan is to change the frame parameter and field to ChallengeType from the v0_19_3_alpha package and import it. I also swap both version checks to VersionInfo while keeping the same thresholds. The >= 1214 and > 1204 comparisons have to stay exactly as they are, because they decide which component syntax the server accepts. The icon key will come from vzBackpack.nbtKey. I'm not adding a converter or an overload for the old frame type. Keeping both would only delay the mismatch. Every caller of TemporaryAdvancement.show probably needs updating to pass a ChallengeType, and I still need to check how the frame gets written into the JSON further down, since it now comes from a different type.

A test should build the advancement JSON for one version at or above 1214, one between 1205 and 1213, and one at or below 1204. It should confirm the matching component form, or no component at all for the oldest case. It should also check that the icon key equals nbtKey and that each chosen frame value shows up in the display section.